The helper that checks network connectivity and location availability is called `NetworkUtils2`. The numeric suffix hides what the class is for, and it covers device state beyond networking. Rename it to a descriptive name and update every caller. No behaviour should change.

Right now the parking tower purchase screen checks `NetworkUtils2.isConnected(context)` in two places: before the initial load and in the refresh path after cancelling a pending payment call. When offline, it shows the connection error dialog and returns. The same helper is used throughout the app. Callers include token sending, ticket activation, document download, the traffic plans error handling, the Kotlin error converters and the location checks through `isLocationEnabled`. Because it answers more than network questions, I'm renaming it to `DeviceStateUtils` instead of just dropping the suffix to `NetworkUtils`.

This is a pure rename, so in this activity only the import and the two call sites change. The dialog arguments and early returns stay as they are. Every other Java and Kotlin file that imports or calls the class has to be updated in the same change, or the build breaks. I'll search the project for any remaining references to the old name. There's no new logic to test; a successful build plus the existing offline-dialog checks is enough to confirm nothing shifted.